Several click and result paths are broken. A tapped row in the item picker does not reliably reach the dialog's product-group click handling. A shared view-click forwarder rejects plain lambda actions. The favourite-game dialog event is built with the wallet value instead of the view model's `rawParams`. On the favourites screen, the favourite click is routed through the same dispatcher as play. Each tap should reach its intended handler and carry the right data.

In `ActionHandler.invoke`, case 0 reads the dialog through `CallbackAdapter.owner` and emits the holder's position on the dialog's `itemClickEvent`. The `ItemPickerDialog` is getting that subject, and I am merging it into the adapter's `clickEvent` stream so these taps end up in the same `CallbackDispatcher2(17)` handler. I still need to confirm that `CallbackAdapter` exposes the dialog as `delegate`, and switch the cast to that field. Case 2 casts its target to `ViewClickAction` before invoking it with the captured view. Any caller that wraps a plain Kotlin lambda would hit a ClassCastException there. Casting to `Function1` covers both, since `ViewClickAction` is probably a `Function1` itself, but I should check that.

In the favourites branch, the `FavouriteEvent` gets its third argument from `walletValue.l()`, but the event should carry `rawParams.l()` from the same view model. The null checks on `data` and on the `FavoriteGame` argument stay as they are. Alongside this, `FavouriteGameActivity` makes `favouriteClickSubject` a `@JvmField`. It then handles it with `toggleFavourite(it, false)` instead of `ActionDispatcher(22)`, which `playSubject` also uses. Tests should cover three things. A picker row tap should deliver its position to the dialog's click handler. Case 2 should accept a bare lambda target. The favourite event should carry the session, the product name, and the `rawParams` value, including when the game argument is null.